In the formations gallery, cards show the wrong state after scrolling. An entry with no image path keeps the picture of whatever formation the recycled card showed before. An entry that should look normal can also stay greyed out, with its progress bar or likes row missing, because an earlier "etat 0" item hid or greyed them. Each card should show only its own formation: the default placeholder when it has no image, and the bar, likes row and unfiltered image whenever its state calls for them.

In onBindViewHolder, an image download starts only when getImage_path() is non-blank. Otherwise imgView is left alone, so a recycled holder keeps the bitmap set by an earlier DownloadImageTask. The etat branches hide progressView and socialLayout and set a grey colour filter for etat 0. The lines I have don't show the other branches restoring visibility or clearing the filter. Because RecyclerView reuses holders, that state carries over to later items.

To fix the image, I capture the drawable the layout gives imgView when the view holder is created and keep it on the holder as defaultImage. When the path is blank, I put that drawable back. This avoids hardcoding a resource id and follows whatever the XML defines. For the etat state, I reset everything before the branch: both views VISIBLE and clearColorFilter() on the image. Each branch then applies only its own differences. This is simpler than adding the opposite setting to every branch. I also need to check that the etat 1 path, which hides the percentage text, restores progressTextView in its other branches. The image reset doesn't cover it.

A remaining edge case: a DownloadImageTask started for an earlier item may finish after the holder has been rebound, and then overwrite the placeholder or a newer image. That probably needs cancelling or tagging later. A test should bind an etat 0 item with an image, then rebind the same holder with an etat 2 item that has an empty path. It should check that the placeholder shows, there is no colour filter, and the bar and likes row are visible.